The time-formatting code in the announcement list adapter, and in the other list, detail and news screens, wraps an already computed long in a second, redundant Long.valueOf before formatting. The cleanup should remove that noise without changing what gets displayed.

In HomeRecyclerAdapter the time cell parses getStart_time() and getEnd_time() with Long.valueOf. It multiplies each by 1000 and then passes the result through Long.valueOf again before calling df.format. That outer call only boxes a long that would be boxed anyway when it goes to format's Object parameter, so it adds nothing. I want to drop it and leave the seconds-to-milliseconds conversion as is. Parsing non-numeric text still throws NumberFormatException, and the "false" guard stays where it is.

The same double wrapping shows up in Activity_Details, Team_Adapter, Adapter_Fragment_News_List and Adapter_News_List, so I'll fix them together. While in those files I'll also remove redundant casts such as the TextView casts on findViewById. A test should pin down that a value like "1600000000" still formats to the same string as before.